When leaving a flash-card set, the saved progress is one card short. The first card counts as 0, and even reaching the last card never gives 100 percent. Flash-card progress should count the cards reached, so that finishing a set records full completion.

In the FlashCards branch, the score is currently set to furthestIndex, which is the zero-based index of the furthest card reached. The percentage is then computed by integer division against phraseCount. Reaching card 5 of 10 saves 40, the first card alone saves 0, and the last card of 10 tops out at 90. The cause is an off-by-one: an index is used where a count of cards is wanted.

I could make furthestIndex one-based, but it is probably also used as a position into the phrase list. I'll keep it zero-based and add one where the score is formed, so card 5 of 10 saves 50 and the last card saves 100. The same onBackPressed logic computing scoreSum needs the same fix, and its comments must match: 20 phrases with furthestIndex 5 give 30 percent. The PhraseBook branch, which sums per-phrase scores, stays as it is. Because stored progress only rises, older lower values get replaced by the corrected higher ones. The test that reaches the third of five cards should now expect "gre1:60" in SCORES_FC instead of 40.